The blood-fat day chart has 48 half-hour slots, but readings taken in the second half of an hour are filed under the whole hour. For example, 8:40 shows at 8:00, so the odd slots are always empty. Each slot's average also drops the decimals: 5.9 and 7.0 average to 6 instead of 6.45. Users need readings in the right slot, with their real precision, for all four values.

In BfQueryUtils.queryDay, each of the 48 slots m is labelled by formatting m / 2 and either 30 or 0 minutes. A record, however, is labelled only by its hour followed by ":00", so it can only ever equal an even slot. A reading at 8:40 lands in slot 16 and odd slots never get an entry. On top of that, tchol, trig, hdl and ldl are cast to int before they are summed, and the sums t1 to t4 are ints, so both the inputs and the division by the count are truncated. Entry takes a float y, so nothing downstream needs integers. My fix is to label each record with its hour plus 30 when its minute within the hour is 30 or more, otherwise 0. I keep the existing string-label comparison rather than rewriting the matching as index arithmetic, because that keeps the change small. I also make the four sums and the per-record values float. Minute 30 exactly now goes to the :30 slot. Slots without data still get no entry, so the chart still shows a gap.

The test should pin several things. An 8:40 reading appears at x = 17. Readings at 13:00 and 13:25 share slot 26. tchol averages to 6.45 and trig to 1.6, checked within a small tolerance. Type 5 and the previous day still return null. The test name should also stop claiming whole-hour slots.